Booking two rooms in one stay goes wrong when the rooms are set up differently. For example, the first room might hold two adults and a 4-year-old child while the second is a Single, and the guest then moves the first room to another category on the passenger details screen. The child and child-bed details for a room appear to come from the wrong room, so the booked rooms, their prices and the grand total can be wrong. Each room should keep its own occupants and extras. The basket, confirmation, credit usage and booking detail should then show the right per-room prices and total.

In PaxDetailActivity, the code that builds each room's booking reads two RoomModel objects from sharedObject.SEARCH_DATA.rooms. The one called adultcount_room is taken at adultcount - 1. The one called room is taken at roomCounter - 1, and it is the one passed to TravflexUtil.isChildBedRequired and probably used to work out the child ages. Just above, roomCounter gets reset to 1 under some condition. So roomCounter and adultcount probably do not always point at the same room. When every room is the same, the mismatch does no harm. When only the first room has a child, a room can take its child and child-bed data from its neighbour.

The cheapest consistent fix is to read room at adultcount - 1, the same index adultcount_room already uses. Then the child-bed check and the child ages come from the same room as the adult data. I could instead untangle how roomCounter is kept and reset. But that counter likely drives other parts of the loop, and changing it risks breaking the cases that work today. Aligning the one lookup is narrower. The leftover duplicate variable is harmless for now.

The existing booking test never caught this. It books a room for two plus a Single, with no children and no category change. So I am extending its openHotel helper. It keeps the twoRooms flag and takes a varargs list of child ages, which leaves the other callers untouched. For each age, it taps room_child_plus on the first row of the room picker. Then it taps the matching age slot, room_child_1 for the first child and room_child_2 for the second, and picks the age in the dialog. After that it adds the second room as before, reusing the list it already has. Children are only added inside the twoRooms branch, and there are only two age slots, so the helper handles up to two children in the first room. The doc comment needs to say so.

The confirmation test then opens Sukhumvit Garden Hotel for 3 nights with a child of 4 in room 1. That room becomes a Triple at 125 + 12 USD a night, which gives USD 411.00 for the first category price. The Single stays at USD 255.00. On the passenger details screen, the test taps the first entry of pax_list2 and picks Deluxe Garden View, at 160 + 15 USD a night. This puts room 1 and its child in a different category from room 2, which is exactly the uneven case.

The test should pin down that room 1 costs 525.00 and room 2 costs 255.00, for a grand total of 780.00 USD. That total should appear in the basket, on the confirmation and in the booking detail as USD 780.00. The first confirmation item should read Deluxe Garden View, still with the guest Halvorsen Dorian, Mr. Credit usage should rise by 780, and usage plus balance should still come to the 15,000 limit. In the booking detail list, the first row should read 525.00 USD and the third 255.00 USD, because a divider probably sits between the rooms. These per-room checks matter more than the total, since a swapped child could still land on a plausible sum.

Cancelling the booking afterwards stays as it is, so the test still cleans up after itself. I will also need to add the ViewGroup import for reading the booking detail rows.